The static helper on MDDictionaryActivity that the item click listeners call is named showConfirmDialog, but what it opens is the security-code dialog. Readers of the callers expect a plain confirmation prompt and are misled. The helper's name should match what it opens.

MDDictionaryActivity exposes a set of static bridge helpers so listener classes can reach its private state and dialogs. One of them, showConfirmDialog, forwards straight to the instance method showSecurityCodeDialog with the context, mode and ModuleTeleControlBean. Its neighbour showSetDialog, which forwards to showSetConfirmDialog, is the one that really confirms a set. So anyone reading DictionaryClickListener, or the listener that passes mode 102 or 103 depending on position, could mix up the two. The fix is to rename the static to showSecurityCodeDialog, reusing the instance method's name. That works because Java resolves the static and instance overloads by their parameter lists, and the static takes the activity as an extra first argument.

Behaviour stays the same: same parameters, same forwarding. Every call site has to be updated, namely the 101 call in DictionaryClickListener and the 102 and 103 calls in the other listener. I still need to search the project for any remaining uses of showConfirmDialog, or the build will fail. There is no runtime logic to test. Compiling, plus checking that modes 101, 102 and 103 still reach the security-code dialog, is enough.